The bullet-hit code decides which tower effects stack, refresh, roll or spread by comparing effect types against bare numbers (1 to 5). Nothing in those checks says which number means slow, stun, poison, critical or splash. Towers create their effects in a different place, so the two sides can drift apart without anyone noticing, and edits are risky. I want the bullet logic to refer to each effect kind by a readable name that is shared with the code that builds tower effects. Gameplay must not change at all.

Right now the bullet code branches on raw effect type numbers in several places. When it looks for an effect already active on a creature, it checks the source only for types 1 and 3 (slow and poison). The trigger check switches on 4 (critical, rolled against the trigger value) and 2 (stun, which always returns false there because getIsStunTriggered decides it). getIsStunTriggered scans the tower's effects for the first one of type 2. applyDirectEffect switches on 4 to set the critical damage and on 5 to run splash. The splash propagation excludes 4 and 5 and lets 2 through only when isStunEffectTriggered is true.

The problem is readability and coupling. TowerBase builds these effects with the same meanings: slow, stun, poison, crit and splash. The only link between creation and consumption is a convention that is never written down. Someone reading the splash condition has to keep a mental table of the numbers, and anyone who renumbers a type on one side breaks the other without any error.

I'll use the shared Constants class, which other screens already use for structure types and layout values. The bullet checks will use the same named effect IDs that TowerBase passes when it constructs each Effect: TOWER_EFFECT_SINGLE_SLOW_ID, _STUN_ID, _POISON_ID, _CRITICAL_ID and _SPLASH_ID. I'm not introducing an enum, even though the switch statements would suit one. Effect stores its type as an int, and changing that would spread across every effect class and constructor. That is a much larger change than this one needs, and the goal here is to keep behaviour exactly the same.

There is one constraint to watch. The case labels in the two switch statements have to be compile-time constants. The Constants fields must therefore be static final ints with literal values, and their values must equal the old numbers: slow 1, stun 2, poison 3, critical 4, splash 5. If any of them is computed or non-final, the switch will not compile. If any value is wrong, the effects will silently swap roles. Operator precedence in the stun condition ("not stun, or stun and triggered") has to stay exactly as it is, with only the literals replaced. I also need to keep the existing quirks as they are. Critical still fires when the roll from nextInt(100) is not above the trigger. Only the first stun effect on a tower is rolled. The comment that mentions "Critical (4) and splash (5)" can stay, since the numbers still match.

Other callers need the same treatment so the meanings stay in one place. TowerBase already builds its effects from these IDs and a tower source constant. The tower-list screens compare structure types against a named tower constant. Other places that compare effect types probably still use raw numbers, such as the creature and effect-occurrence code and the immunity check in WorldUtils.isTargetImmune. Those still need a look, and they should be moved over in the same sweep.

A test should pin down behaviour, not names. For a tower with a slow, stun, poison, crit and splash effect, each created effect's type should equal the constant the bullet code checks. A splash hit should never pass on crit or splash. A splash hit should pass on or refresh stun only when stun was triggered on the main hit. Slow and poison from a different source class should not be treated as the same effect. A compile-level check that the switch labels still build covers the static-final requirement.